The toolbar helper `View.initClose` names its two callbacks `onBack1` and `onBack2`. The second one does not handle going back at all. It runs when the end text button is tapped. Callers who read the signature, or who pass arguments by name, are misled by this. Please give both callbacks names that say what they do, in both the string-resource overload and the String overload. The helper's behaviour should stay exactly as it is.

Right now both `initClose` overloads take `onBack1` and `onBack2`. The String overload finds `public_toolbar`, sets the title, and wires `public_toolbar_back` to `onBack1`. Only when `endTvStr` is non-empty does it show `public_toolbar_end_rl`, set the end text, and wire that container to call `onBack2` if it isn't null. So `onBack2` is really the end-button click handler. The numbered names hide that. I'll rename them to `onBack` and `onEndClick`. The `@StringRes` overload just forwards to the String overload, so it needs the same rename. So does the comment that explains why the second callback is never attached when the text is empty.

This is a pure rename, and I'm keeping every type, default and condition as it is. The nullable `onEndClick` with a `null` default stays, and so does the `isNullOrEmpty` check. The one catch is Kotlin named arguments. Any caller that writes `onBack1 =` or `onBack2 =` will stop compiling, so I still need to search the project for those and update them. Positional callers and trailing-lambda callers are unaffected. A test should pin down two things. First, tapping back calls the first callback and tapping the end button calls `onEndClick`. Second, when the end text is empty or null, the end handler is never attached.